The banner code that measures the real screen size compares the Android API level against bare numbers (17 and 14). That is hard to read and review. The checks should name the Android versions they mean, with no change in behaviour on any device.

The screen-size routine gets the default Display from the WindowManager and fills a Point. On API 17 or later it calls display.getRealSize. Below that, if the level is at least 14, it looks up getRawWidth by reflection on Display. Both gates compare Build.VERSION.SDK_INT against the plain integers 17 and 14. The behaviour is right, but a reader has to remember which releases those numbers stand for. Lint also tends to flag bare numbers in SDK checks.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so I can use those constants and keep the >= comparisons exactly as they are. The nested structure, the reflection fallback and the pre-14 path all stay the same. Only the two conditions change, so there is nothing else to update. A check worth keeping: on API 16 the reflection branch runs, and on API 17 getRealSize runs, just as before.